The Camino Brillante level model carries one benefit's fields (id, codes, name, description, icon, icon URL) directly on the level, while its `beneficios` list is meant to hold benefits. Each benefit's data should live on the benefit entries, so a level can describe several benefits correctly.

Right now `NivelCaminoBrillante` mixes two things. It has level data such as `montoFaltante` and `enterateMas`, plus a `beneficios` list typed as `BeneficioCaminoBrillante`. Alongside these sit `id`, `codigoBeneficio`, `codigoNivel`, `nombreBeneficio`, `descripcion`, `icono` and `urlIcono`, which describe a single benefit rather than the level. With that layout a level can only describe one benefit's details. It is also unclear whether the list's element type resolves to a proper benefit shape at all; that still needs a look. I am moving those seven properties into a `BeneficioCaminoBrillante` class nested inside the level. That way the unqualified reference in `beneficios` picks it up without an import, and the benefit model stays next to the only place that uses it. A separate top-level file would also work, but it buys nothing here.

Anything that reads `id` or `codigoNivel` straight off a level will break and has to go through the benefit entries instead. I still need to check the mappers and any JSON deserialization for that. If a top-level `BeneficioCaminoBrillante` exists somewhere, the nested one shadows it inside this class, so other code may need the qualified name. A test should map a level with two benefits and check that each entry keeps its own code, name and icon URL.